PayPasswordView has a public method named getDecorView that returns nothing. All it does is store the listener and context and inflate the view. The name reads like an accessor, so callers are misled. It should get a name that describes the inflation, as part of a wider cleanup of misleading and misspelled identifiers in the app.

Right now the PayPasswordView constructor calls getDecorView(mContext, listener). That method is public and void. It assigns this.listener and this.mContext, then inflates mView with no parent, so its layout params are decided by whoever adds mView to a window. None of that matches the "get" in the name, and "DecorView" points at the window's decor view, which this method never touches. I'm renaming it to inflateView because that says what it does. I'm keeping the signature and body as they are, and the constructor's comment about needing a non-null listener still holds.

The method is public, so callers outside this class may use it. I need to search the project for every reference to getDecorView on PayPasswordView and update each one. Uses of Android's Window.getDecorView have to stay untouched. This fits with the other renames in the same cleanup, such as initData, setOnRefreshListener and txtNoneDevice. No behaviour changes, so what needs pinning down is that the project compiles and the pay password view still inflates and shows as before.